When a restaurant has no post code or no city set, the printed bill header shows the word "null" in the post code/city line, sometimes with a stray space beside it. A missing part should print as nothing, so receipts show only the value that exists.

In the Sunmi bill presenter the header formats the line with String.format("%s %s", ...) on restaurant.getPostCode() and restaurant.getCity(). Java's %s turns a null argument into the text "null", so a restaurant missing either field prints "null Berlin" or "12345 null". This block prints the line without checking whether either field is present. If both are missing, it still emits "null null" and then a newline. I'll wrap each field in StringUtils.nullToEmpty and trim the result. An absent part then drops out along with its separating space, and with both missing the line becomes empty.

I'm keeping the single format call and not building the string conditionally, because the same pattern appears in the ESC/POS, Xprinter, merged-bon, pack-goods and template paths, and they should all behave the same. Those need the same fix. A test should check that post code only, city only, both present and both null produce exactly the expected text.